The map shows no points of interest from the backend. The map fragment is given a points-of-interest controller that fetches nothing, so the charging hubs and similar places the backend lists never appear. The map test hides this: it builds a marker by hand and fires its click, because the test backend served no points of interest.

The map should show the points of interest the backend lists, and tapping one should open its detail. The test should prove this end to end against the test backend's own data.

Today PointsOfInterestController has an empty injected constructor and no behaviour. Its doc comment says the points reach the map through the marker controller, but nothing ever fetches them. In MapTest, aPointOfInterestMarkerOpensItsDetail builds a MapMarkerPointOfInterest around a hand-made PointOfInterest ("Charging hub" at 52.52, 13.41), calls receiveClick() directly and idles the looper. That tests the click handler only, not whether a point of interest ever reaches the map.

I am giving TerritoryService a GET for points-of-interest that returns a BaseResponse of a list. PointsOfInterestController gets FleetAPI injected and exposes getPointsOfInterest(). It subscribes on IO, unwraps data with orEmpty so a missing list becomes empty, and observes on main. The map then hands the result to its marker controller. That part of the map fragment, and the test backend's data, still need to be written and checked.

The test should go through the real path. It moves the camera to the hub at zoom 17, waits until a marker at that position is shown, taps slightly above it as the other taps do, and asserts that the detail fragment shows "Charging hub". The PointOfInterest import then goes unused. Once the backend serves points of interest, their markers also appear in shown(), which would break the vehicle-title assertions in titles(). So titles() filters out markers at the backend's two point-of-interest positions, 52.52/13.41 and 52.525/13.395. Filtering by position avoids relying on marker titles, which the points of interest may share with vehicles.